When a tag is tapped while a logged-in screen such as the feature grid is in front, the read does not go to the screen the user is looking at. Today a tag scanned mid-session should either get a short notice (same gateway) or end the session and return to login (different gateway). That only works reliably if the front activity takes the tag. The goal is for every base screen to receive tags while it is resumed, whenever NFC is on.

BaseActivity extends NfcDetectorActivity, and onResume already calls setDetecting(true) and re-registers itself as main.currentContext. The comment I am adding says onPause turns dispatch off. Nothing in onResume claims foreground dispatch, though, so a tag read while, say, CFeatureActivity is showing is probably resolved by the system's intent matching, and CLoginActivity takes the text/plain tag instead of the screen in front. My fix is to call enableForeground() in onResume, guarded by nfcAdapter being non-null and isEnabled(). On devices without NFC, or with NFC switched off, onResume then behaves as it does now. I am not adding a separate toggle in each subclass. Putting it in the base class covers every screen and pairs with the existing pause path. I still need to check that enableForeground is idempotent and that onPause really disables it, so two screens never both hold dispatch.

In AltLoginTest, the NFC login scenario currently only checks the adapter by asserting that getDefaultAdapter is non-null. I will keep the adapter in a variable and set it enabled through its shadow before the login flow, because otherwise the guard would skip enabling. After loggedIn(), the test should assert with assertSame that the shadow's enabled activity is the CFeatureActivity instance. The existing same-gateway toast and different-gateway logout checks then run against that front screen. I will also update the comment to say the feature grid takes the tags.